Job search results in the find-job screen misbehave. A new search does not clear the previous results, so stale jobs pile up. Search results also show no poster nickname, even though the search reply includes one. Each search should start fresh and show nicknames the way the all-jobs view does.

When getJobIndex is 3 (search), the refresh path calls getHttpData(Contant.searchJob) without first clearing jobsList. The branch just above it for history clears jobsList before fetching, so search keeps appending to whatever list was already there. I'll clear jobsList in the search branch too, matching the sibling branches. In the JSON parsing loop, nickname is read only when getJobIndex == 1. The search reply carries nickname as well, so search items end up with no nickname.

I could widen the check to index 1 or 3. Since history (index 2) is the only reply without nickname, and calling getString for a missing key would throw, I'll flip the condition to getJobIndex != 2 and reword both comments. The risk is any other index value: it would now try to read nickname. That still needs a check that only indices 1 to 3 reach this code. A test should confirm that repeated searches replace the list rather than grow it, that search items show nicknames, and that history parsing doesn't throw.